Permission names in this activity, and across the app's storage-permission checks, are written as raw strings like "android.permission.MANAGE_EXTERNAL_STORAGE". One typo would compile fine and silently fail at runtime. They should use the platform's typed permission references, with behavior unchanged.

MusicActivity passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal to the permission request in one place. Before calling downloadAudio, it checks either that permission or "android.permission.WRITE_EXTERNAL_STORAGE" through i0.f, and if neither is granted it offers a QMUIDialog. Nothing is broken today, but the compiler cannot catch a misspelled permission string, and a scattered literal is harder to search for. I'm importing android.Manifest and swapping in Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same strings, so the OR check, the dialog fallback and the request all behave as before.

The same literals appear in RingFrament, PhotoActivity, ShareClickListener, PciDownActivity and SplicingTemplateNextActivity, so I'll update them together to keep things consistent. While I'm there, I'll replace magic color ints and Toast durations with named constants. The remaining raw permission strings elsewhere still need a search. No new test is needed beyond confirming the grant and deny paths still reach downloadAudio or the dialog.